Several callbacks on the edit-profile screen name their parameter `it`. That is the name Kotlin gives a lambda's implicit parameter, and these callbacks sit inside `onClick` lambdas. A reader can't tell at a glance whether `it.job` or `it.stature` comes from the fetched user config or from the enclosing lambda.

The callback parameters should have descriptive names, so each field access plainly reads from the config or the user. This is part of a wider cleanup of vague parameter names and raw types. Nothing users see should change.

On the edit-profile screen, seven `onClick` handlers call `presenter.getUserConfig`: job, figure, affection, education, income, smoking and drinking wine. Each passes an anonymous `Callback1<UserConfig>` whose `callback` override declares its parameter as `it`. Inside, the handler builds a `WheelDialog` from one field of that parameter: `job`, `stature`, `emotion`, `education`, `income`, `smoking` or `wine`. The refetch through `presenter.getMyInfo` uses a `Callback1<LoggedInUser>` that also names its parameter `it`. The comment there says the fetched object is not read, because `updateDisplay` takes every value from `loggedUser`.

The problem is readability, not behaviour. Each of these objects is created inside an `onClick { ... }` lambda, where `it` normally means the lambda's implicit argument. An explicit `it` in the override shadows that. The code is correct today, but anyone reading `it.job` has to work out which `it` is meant. Any later change that reaches for the outer `it` inside these bodies would quietly get the config instead. So I'll give each parameter a name that says what it holds: `config` for the `UserConfig` callbacks and `user` for the `LoggedInUser` one.

I could turn each anonymous object into a Kotlin lambda, if `Callback1` allows SAM conversion. That would bring back a genuine implicit `it` and remove the ambiguity a different way. It would also change the shape of eight call sites, and I'd need to check how `Callback1` is declared before relying on conversion. A rename keeps the structure exactly as it is, and it matches the rest of this sweep. Elsewhere `s` becomes `digit`, `label` or `targetId`, `types` gets a plural name, and raw `Pair` locals from `NoneParam.getPair()` become `Pair<String, Map<String, Object>>` so the casts can go.

For the `getMyInfo` callback, `user` stays unread inside the body. I'm deliberately not switching `updateDisplay` to read from the parameter instead of `loggedUser`. The comment records that choice, and a rename should not change which object the display reads from.

Renaming an override's parameter doesn't affect callers, which go through the interface. If `Callback1` is a Java interface, as it probably is, Kotlin doesn't complain about the name differing from the supertype's. I'll still look at the build warnings after the edit to confirm. Every use inside these bodies must follow the rename; one missed `it.` would not compile, which at least makes an omission loud. I should check the rest of the file for other `it`-named overrides, since only these eight are in scope.

No behaviour should change, so the main test is that the project compiles cleanly. A quick pass should then confirm that each of the seven pickers still opens after the config call returns. Each should show its own list: job options for job, stature for figure, emotion for affection, and so on. A regression here would most likely be a copy-paste slip that wires the wrong field to a picker. After a profile update, the refetch should still refresh the display and still set the exit-event state only when the refetch succeeds.